The debits detail screen still implements the old card adapter's click listener, while the account screen and the accounting documents screen are moving to the newer card adapter and its action listener. Until this screen follows, it cannot be used as the listener for the new adapter. It also imports its download-capable base fragment from the old location. I want it on the new listener and base fragment, doing exactly what it does today: amount tracking, pay-bill, download, login and payment-proof flows. Callbacks the new listener adds should be handled sensibly or left harmless.

Right now DebitsDetailFragment extends DownloadWindFragment, imported from the old package, and implements AccountCardAdapter.ItemClickListener. Only a few callbacks do real work. goToAccountingAmount tracks COLLECTION_AMOUNT and calls goToAccountAmount with SettingsSection.DEBITS_DETAIL. goToPayBill calls showPayBill. goToLogin goes to login. downloadBill builds a DownloadableFile and acts only when it is not null. goToPaymentProof stores selectedBills on the view model before the dialog opens. showOtherChannelPaymentMethod forwards to the view model. Everything else is an intentional no-op, as the class comment says.

The need comes from the adapter replacement. AccountCardAdapter2 exposes CardActionListener, whose method names differ and which adds a few callbacks. The status-tap callback now takes billing2.PaymentStatus in place of the old lineinfo type. AccountFragment's listener and AccountingDocumentsFragment are already being switched, so this fragment has to match or it will not compile against the shared adapter. The base fragment import also moves to it.wind.valvoNix.flows.main.view.

I keep each method body unchanged and only rename it to its counterpart. The names are often unclear as descriptions of what the methods do: the old goToPayBill becomes onBillDownload, downloadBill becomes onBillDetailsOpen, and goToPaymentProof becomes onBillPay. I could rename by what the words seem to mean, but that would move behaviour between buttons. So I use the same pairing the sibling implementers use. AccountingDocumentsFragment routes showPayBill through onBillDownload and the file download through onBillDetailsOpen, and AccountCardItemClickListener does the same. Keeping the three consistent is what makes each card action end up where it did before. The remaining empty callbacks get their new names and stay empty.

Two methods, showOtherChannelPaymentMethod and showMovementsInfoPopup, have no counterpart in the new interface. I keep them as plain public methods without @Override, which keeps the existing forwarding. Whether anything still calls them directly needs a look. For the callbacks that are new, I take the simplest reading. onLoginRequired delegates to onLoginAction, as the account listener does. onMdpPendingClick delegates to onSettingsAction, which is empty on this screen, so it stays a no-op, just as the old payment-methods callbacks were here. onFailRetry and onKoEvent relate to e-bill mail cards, which this list never shows, so they stay empty with a short comment saying so. onKoEvent needs the LineStatus import.

A few edge cases still apply. onBillDetailsOpen must keep skipping silently when createDownloadableFile returns null. onBillPay must still set mViewModel.selectedBills before the handler and dialog setup, because the later proof call receives only the chosen type. Beyond this file, the other implementers are already switching, and any other ItemClickListener implementers in the project probably need the same change. The adapter itself, and whatever binds it on this screen, should be checked to confirm it creates AccountCardAdapter2 with this fragment as the listener.

A test should pin down the routing, not the names. onBillPreview should track COLLECTION_AMOUNT and navigate with DEBITS_DETAIL. onBillDownload should call showPayBill with DEBITS_DETAIL and the account event type. onLoginAction and onLoginRequired should both reach goToLogin. onBillDetailsOpen should do nothing when no file can be built. onBillPay should leave selectedBills set to the tapped bill. A compile-level check that the fragment can be passed as a CardActionListener covers the rest.